The code in InitDataTask is hard to read because of its names. The constructor argument is called myAct. The Sony warning dialog uses mssg, buton2 and buton3. The migration code uses cl for the number of months of history to copy and c for the cutoff calendar. The loop over call log entries names each item threadRecord, which suggests SMS threads. These names make the code harder to review and change. Each name should say what it holds, and the behaviour must stay exactly the same. The same clean-up is under way in neighbouring classes.

InitDataTask copies call log and SMS history into the app's own storage. After each run it shows a Sony-specific warning dialog. The logic is fine, but the names hide it. cl is the number of months read from the "setup_save_log_time" preference, which falls back to an integer parsed from a resource string. c is the truncated start of the window. mssg, buton2 and buton3 are the dialog body, the settings label and the cancel label. The one that misleads most is threadRecord in the call loop. ThreadRecord is the type of the SMS list, while that loop walks ContactRecord entries from callList. Anyone skimming it could think it handles SMS.

I plan to rename only, with no change in behaviour. The constructor parameter becomes activity, so it shadows the field. That is fine because the assignment already goes through this.activity. The dialog strings become message, settingText and cancelText. I need to keep the argument order to createRichDialog exactly as it is. The settings label goes first, followed by the cancel label, and they line up with SettingsClickListener and DismissClickListener. Naming them by role makes that pairing visible, whereas buton2 and buton3 hid it. cl becomes monthsToKeep, c becomes since, and the loop variable becomes callRecord.

I could also pull out a local for activity.getApplicationContext(), which is repeated many times. That would change the shape of the code rather than just its names, and it would mix a refactor into a pure rename. I leave it for later.

The comments that mention cl must change with it, or they go stale. The window comment should now use monthsToKeep. Its example stays: with monthsToKeep = 3 in May, the window starts on 1 February at 00:00. The calculation itself is unchanged: set day of month to 1, subtract the months, then truncateToDay. So the example still holds.

The neighbouring classes get the same kind of renaming:
- In CustomEditTextPreference, the first styled attribute becomes summaryFormat and its getter becomes getSummaryFormat.
- In PreferenceBaseFragment, the misnamed listPreference variables become editTextPreference.
- TrafficSnapshot's label becomes packageName.
- In CallRecordUtil, temp becomes total in the duration sums.

Renaming a public field or getter touches every caller, so I still need to search the project for uses of label and getFirstAttribute. Every one has to compile against the new names.

This is a rename, so no new behaviour needs testing. The existing behaviour is worth pinning down if it is not already covered:
- The migration reads from the same cutoff, one that lands on the first of a month at midnight.
- SMS and call counts still add up to totalRecord.
- The Sony dialog still wires the settings label to the settings listener and the cancel label to the dismiss listener.

A full build is the main check here, because a missed rename shows up as a compile error rather than a runtime fault.